Leaving the log download screen while records are still downloading can leave work running against a screen that is gone. A queued download step or retry can still start a new record transfer and open a progress dialog. Once the screen is closed, no further download steps should run and no new transfers or dialogs should start.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) to drop queued messages. That only covers what is already queued. A step can still be posted afterwards, probably from a ModbusClient callback or a retry path, and downloadRecord can still be called directly from those paths. When that happens, handleMessage runs its connection check and the sequencing logic on a dead activity. downloadRecord builds a new ModbusClient and calls showProgressDialog on a destroyed window, which probably crashes or leaks the window.

Clearing the handler queue more often cannot catch late posts, so I'll keep a simple destroyed flag that onDestroy sets. handleMessage returns at once when it is set, and so does downloadRecord. This guards both entry points no matter who calls them. All of this runs on the main thread, so a plain boolean is enough. The existing queue clearing stays as it is. A test should destroy the activity mid-sequence, then deliver a message and call downloadRecord, and check that no dialog opens and no client is created.